The "similar" tab on the show detail screen no longer builds against the current shared UI helpers. The tablet check and the badge image view now use different signatures, and badges are exposed differently. The tab should compile again and keep showing similar shows with their badges, two cards per row on phones and three on tablets.

Right now ShowDetailTabSimilar calls isTablet(context) to choose between three columns and two. Each card goes through TRTImageViewFromFileNameWithBadges with imageWidth, badge, exclusiveBadge and placeHolder. The shared helpers have moved on. The tablet check is now an extension on Context, and the badge image view takes width, badges and placeholder. In the other screens I can see the same kind of move: secondsToHoursMinutes became a Context extension, placeHolder was renamed to placeholder, and the separate exclusive-badge handling in the banners is gone. So I need to change the call sites, not the UI.

The simplest fix is to read context.isTablet and pass item.badges as the single list. I won't try to combine badge and exclusiveBadges here myself, because the model now seems to carry one badges collection. I still need to check that it really includes what exclusiveBadges used to hold. I'm keeping the column count, ContentScale.Crop and the placeholder drawable exactly as they are. A test should check that phones get 2 columns and tablets get 3, and that a similar item with badges still shows them on its card.